Setting a salary column for a user whose USER_ID contains an apostrophe, such as 9171'4, does not work today. The update should report success, recompute that user's derived pay fields, and leave every other user's row, even similarly named ones, untouched.

Today `updateColumn` splices USER_ID directly between single quotes in the UPDATE statement. `singleSalarySetting` builds its lookup the same way, and the recompute statement `sql2` uses the same form in its WHERE clause. An apostrophe in the id ends the literal early, so the statement is malformed and the update cannot succeed. The recompute step probably reads its record through `singleSalarySetting`, so it needs the same fix. I could escape quotes by hand, but `SQLExecutor` already has parameterized `queryOne` and `update`. Binding USER_ID as a parameter in all three places handles any character without fragile string handling. The encrypted column value in `updateColumn` can be bound the same way. COLUMN_NAME is an identifier, so it stays spliced into the statement.

The test should insert two rows, one with USER_ID 9171'4 and one with 91714, and send the update for the quoted id. It should check that the response is "true" and that SHIFAGZ is non-null on the quoted row, which shows the recompute ran. It should also check that BASE_SALARY stays null on the 91714 row, so the fix is not matching a stripped-quote id.